The profile bean MyinformationInfo declares its avatar and mobile fields with unclear placeholder types (ZzP196, ZzP201) where a plain string belongs. The profile screen needs these as ordinary text values so the response maps cleanly and callers can show the avatar URL and phone number.

Right now MyinformationInfo holds avatar as ZzP196 and mobile as ZzP201, and their getters and setters pass those same types. The other fields are already plain Java types: nickname, name and birthday are String, height is int, pregnancy_weight is double. These two odd types are unclear and do not fit a JSON bean. An avatar is a URL and a phone number is text, so String is the natural type for both. Making them String keeps parsing straightforward and lets UI code pass them straight to image loading or text views. Wrapping the values in some other type would add no benefit.

The same cleanup applies to sibling beans such as BabyInfo, AnswerInfo, UserInfo, DoctorInfo and HospitalQuestionInfo, where avatar and similar fields become String and ids become int. Any caller that built or read these placeholder types needs a look so that it compiles with the new signatures. A test should parse a sample profile response into MyinformationInfo and check that getAvatar and getMobile return the expected strings, including null when a field is missing.